Every list fragment casts the first element of NetworkCheck.getAccountCalendars to CalendarAccount before reading its name for the reminder URI. That noise and the per-file imports should go, since the list's element type now carries getName(). Reminder behavior must stay the same.

Right now AbstractTypeByListActivity builds its reminder URI by checking that NetworkCheck.getAccountCalendars(getContext()) is non-null and non-empty. It then takes element 0, casts it explicitly to CalendarAccount and calls getName(). That name is logged and used as the account name in the sync-adapter reminder URI. The same cast appears in the other list fragments: the topic, category, title, session and track-list fragments. I don't take the cast as evidence that the accessor's return type doesn't let getName() be called directly. If getAccountCalendars returns a typed list of CalendarAccount, the cast is redundant and the import can go. I'd probably have to confirm the signature in NetworkCheck first, and also check that nothing else in this file still references CalendarAccount.

I'm dropping the cast and the import rather than storing the list in a local variable, which the repeated calls might invite. That keeps the change mechanical, and the null and size checks and the URI branches stay identical. A test should show that the first account's name still ends up in the reminder URI when calendars exist. When the list is empty or null, the fallback branch should still be taken.